The email screen has two crash-prone paths. If the user leaves the screen before the server answers, the response handler still tries to show alerts or navigate from a detached fragment. Also, restoring saved state after rotation or recreation happens before the fragment's views exist. Both paths should be handled cleanly, without crashing.

In EmailFragment the Retrofit onResponse hides the progress dialog and then works with response.body() to show alerts or move on. Nothing checks whether the fragment is still attached. Once the user navigates away, getActivity() can be null and getString() throws. Separately, onCreate calls onRestoreInstanceState right after init. That restore fills a view that ButterKnife only binds in onCreateView, so the view field is probably still null at that point.

I keep hiding the dialog first, since it has to go on every path, and then return early when isAdded() is false. I move the restore into onCreateView, just after ButterKnife.bind and initInstances, with the same null check on savedInstanceState. The sibling fragments have the same pattern and get the same isAdded() guard; only EmailPasswordFragment and MobileFragment also get the restore move. A test should rotate the screen and check that the field is restored, and should detach the fragment before the response arrives and check that nothing crashes.